On the change password screen, a failed network call silently hides the progress indicator and tells the user nothing. Also, a new password that differs from the current one only in letter case is rejected as "not changed", even though passwords are case-sensitive. Both should be fixed.

Right now the `onFailure` callback for the change-password request in ChangePasswordActivity only calls `AppUtils.hideProgress`. The user sees the spinner disappear with no explanation. I'll add `AppUtils.showToast` with the existing `R.string.check_internet` string. That matches the other screens, which are also getting a `check_internet` message on failure, one through `showToast` and one through `showMessage`. I'll keep the `hideProgress` call first so the spinner is gone before the toast appears.

The validation compares the current and new passwords with `equalsIgnoreCase` after trimming. Passwords are compared case-sensitively, so "secret123" to "SECRET123" is a real change and shouldn't be blocked. I'll switch to `equals` and keep the trim, so only an identical password triggers `current_password_old_password_not_same`.

The existing test asserts the case-insensitive behaviour, so it needs updating. It should check that an identical pair still shows the error on `tvErrorNewPassword`. Ideally a second check confirms that a pair differing only in case moves on to the confirm-password check.